Two device-control behaviours need tests. The first is the air conditioner's temperature slider. The test should check that after the finger is lifted, the shown value still reads 22 at position 6 and that 22 is what gets written. The second is editing a door sensor's notice setting. The phone should keep the gateway's modification time for that device. Otherwise its local record drifts from the gateway's.

The aircon test now only calls setProgress(6) on the popup's SeekBar, then checks the label and submits. Under Robolectric, setProgress probably fires onProgressChanged but never onStopTrackingTouch. So any logic that runs when the user releases the slider goes untested. That logic might snap or recompute the value, and it could overwrite the 22 shown. I'll get the listener through shadowOf(seekBar).getOnSeekBarChangeListener() and call onStopTrackingTouch. That is closer to a real drag than setting the text directly. Then I still assert "22%" and wait until written("aircon").get(2) equals 22. The comment should say the value stays 22 after release.

For the door-rf notice edit, the test already checks that update.getNotice() is false and that the gateway's stored device has notice off. What it never checks is whether the app adopts the gateway's updated timestamp after the round trip. I'll compare the gateway record's getUpdated() with device("door-rf").getUpdated().getTime(). This pins down that the local copy keeps the gateway's time, not one stamped on the phone. A phone-side stamp would differ and make later sync comparisons unreliable. The app code that stores this time, and whatever runs on slider release, still needs a look so both assertions hold.